The no-text icon still depends on the `Colors` and `CommonUtils` helpers just to get a black fill and a starting path point. It should build its vector without them, drawing exactly as before, so those helpers stop being required.

Today `NoTextIcon` fills with `new SolidBrush(Colors.BLACK)` and starts its path through `CommonUtils.createPoint(12.0f, 12.0f)`. The head is then drawn as four relative curves of radius 4 around (12, 8), starting and ending at (12, 12). Those two calls are the only reasons this file touches `Colors` and `CommonUtils`. Related code is dropping similar thin wrappers: `TokenFlags.NO_FLAGS` and `CategoryExtensionTwo.ZERO` become a literal 0, and `BytesFormatter` becomes `Hex.encode`. I want this icon to follow the same pattern.

I'll take the fill colour from `BorderHelper.b`, which is probably the same black value; its name is unclear, so I still need to check that it really is black. For the path I'll build it inline with `new PathBuilder(2)` and then `moveTo(12.0f, 12.0f)`. I also need to confirm that `createPoint` did nothing beyond construct and move, and that the capacity argument 2 matches what it used. The rest of the icon stays as it is: the curves, the fill type from `VectorDefaults.DEFAULT_FILL_TYPE`, and the builder arguments. The only import that changes is `Colors`, which gives way to `BorderHelper`. A test should render the `ImageVector` and compare its path nodes and fill colour against the current output, so a wrong colour or a missing initial `moveTo` gets caught.